Block state updates across the mod pass bare numbers like 2 and 3 as setBlock flags, and comments have to explain what "flag 2" means. They should use the named flag constants, so intent reads directly and the code stays readable. Behaviour must not change.

In CooktopBlock the toggle flips LIT and calls world.setBlock with the literal 2. A comment says this sends the change to clients without a neighbour block update. The same pattern appears in SinkBlock, FridgeBlock, and the cooking pot and sauce pan block entities, and tests and FridgeBlock also pass 3. The numbers are opaque, which is why the comments exist. I'll swap 2 for Block.UPDATE_CLIENTS and 3 for Block.UPDATE_ALL. These are the game's named constants for those same values, so behaviour is unchanged. I'd rather use these than define local constants in the mod.

CooktopBlock extends Block, so the constant resolves without a new import. The block entities and tests need an import of net.minecraft.world.level.block.Block. The comments should name UPDATE_CLIENTS instead of "flag 2". Existing tests, such as the cooking pot heat-reset test, should still pass, and that confirms nothing shifted.